The `takesNews` helper in the news tests reaches into the current fragment's realtime registrations through hand-written Java reflection. It needs field lookups, setAccessible calls, an unchecked-cast suppression, and a try/catch that turns reflective failures into IllegalStateException. This is noisy and brittle for what is only a test probe. The same check should read plainly with the test toolkit already in use, and behaviour should stay the same: true only when the source has a non-empty list of registered windows.

Right now `takesNews` looks up `rtRegisterMap` on `FragmentBase` and `newsMap` on `RealtimeRegisterMap` via `getDeclaredField`. It makes both accessible, reads through the current fragment from `DataEngine.getInstance()`, and casts the result to a map of lists. It then returns whether the list for the given source is non-null and non-empty. All checked reflective exceptions get wrapped. That is a lot of ceremony, and it forces imports of `Field` and `FragmentBase` just for the probe. The tests already run under Robolectric, and Robolectric ships `ReflectionHelpers`. Its `getField` finds the field by name, handles accessibility, and returns a generic type inferred from the assignment, so the explicit cast and the suppression go away.

I'll fetch the `RealtimeRegisterMap` from the fragment, then the `Map<String, List<?>>` from it, and keep the same null/empty check. One difference: `getField` probably searches the runtime class hierarchy rather than pinning the lookup to `FragmentBase`. That should still find the inherited `rtRegisterMap` on the fragment. Failures surface as Robolectric's own runtime exceptions rather than IllegalStateException, which is acceptable in a test. The `Field` and `FragmentBase` imports become unused. The existing news tests that call `takesNews` should keep passing unchanged, and that is what pins the behaviour down.